The chip-select code in the CH347 SPI controller is hard to read and easy to misuse. `sendCsConfig` takes five arguments named `s`, `s2`, `i`, `i2` and `i3`, and `setChipSelect` takes a byte named `b` and builds its values in locals with the same meaningless names. To see which argument is the select mask, the level bits, the auto-deactivate flag or either delay, you have to trace every bit operation. Give these parameters and locals names that say what they hold, and bring the doc comments in line with them. The bytes sent to the device must not change.

`sendCsConfig` builds a 13-byte frame in a 512-byte buffer. Byte 0 is -63, byte 1 is the length 10 and byte 2 is 0. It returns false when neither bit of the 257 mask is set in the first argument. Byte 3 holds the CS1 flags, made from the low byte of the first argument (128), bit 0 of the second (64) and the low byte of the third (32). Byte 8 holds the same three flags for CS2, taken from the high bits. Bytes 4 to 7 take the low 16 bits of the fourth and fifth arguments, and bytes 9 to 12 take their high 16 bits. The frame then goes out through `UsbTransfer.bulkWriteAll`. Once that is traced, the roles are clear. The first argument is the select mask, the second the level bits, the third the auto-deactivate flag, and the last two the active and deactivate delays. The names `s`, `s2`, `i`, `i2` and `i3` say none of this, so every reader has to repeat the tracing.

`setChipSelect` has the same problem. It reads `getiIsAutoDeativeCS`, `getiActiveDelay` and `getiDelayDeactive` from the SPI config. It copies `b` into a short `s` and defaults the locals `i`, `i2`, `i3` and `i4` to CS1. When bit 15 of `getiChipSelect` is set, it moves each value into its CS2 position: the select becomes 256, the level and auto flag shift left by 8 and mask with 65280, and the delays shift left by 16 and mask with -65536. It then calls `sendCsConfig`. If bit 15 is set and the chip type is CH339W, it returns false without sending.

My plan is a pure rename. The parameters become `selects`, `levels`, `autoDeactivate`, `activeDelay` and `deactivateDelay`. The byte parameter becomes `level`. The locals in `setChipSelect` get the same names as the parameters they feed, so the call reads as a straight hand-off. I considered adding named constants for 257, 255, 65280 and the flag bits, or splitting the per-select flag building into a helper. Either would also change how the logic reads, and I want this step to be easy to check as behaviour-neutral. For the same reason I keep every cast, mask and shift exactly as it is, including `(short) ((levels << 8) & 65280)` and the negative -65536 mask on the delays. The CH339W guard also stays as it is.

The doc comments refer to the old names. The `sendCsConfig` comment starts with "s picks the selects" and the `setChipSelect` comment mentions "the low bit of b". Both get rewritten in terms of `selects` and `level`. The example about the callers' `i = 128` describes the value callers pass, not a name inside this method, so it can stay. The inline comments about byte 3, byte 8 and the high 16 bits going to bytes 9 to 12 stay accurate. Java callers pass arguments by position, so no call sites need to change. I should still search the project for any text, comment or documentation that names these parameters and update it.

One thing to watch is shadowing. The new local `levels` in `setChipSelect` is a short built from the byte `level`, and `selects` is an int that gets cast to short at the call. I need to make sure no rename collides with a field or an existing local in the same scope.

A test should confirm the frames are unchanged. For a CS1 config and a CS2 config with distinct non-zero delays, it should capture the 13 bytes passed to `bulkWriteAll` and compare them against known values: the flag bits in bytes 3 and 8, the delay bytes in 4 to 7 and 9 to 12, and the fixed header. It should also check that a select of 0 returns false without writing anything, and that the CH339W path with bit 15 set still returns false.